The submission history and teacher content screens call the shared view-visibility utility under several different helper names. They should all go through one consistently named helper. The submission adapters should also accept a fragment's possibly-null host activity, so callers no longer need to force it non-null.

Right now, when `history.activities` is non-empty, `SubmissionHistoryRecyclerAdapter` shows its nested activities list with `ViewUtil.setVisible(holder.activitiesList, true, false)`. Elsewhere, fragments such as `SubmissionHistoryFragment` call `ViewUtil.setVisibility` for the same job. I'm moving every caller, including the teacher content adapters, onto the single unified ViewUtil helper and keeping the same arguments. The visible/hidden outcome at each call site should not change. The constructor takes a non-null `FragmentActivity`, but a fragment's `activity` is nullable. That pushes callers toward `!!` or `requireActivity()`, and those throw when the fragment is detached.

I'm making the parameter nullable instead of adding a require check at the call site. Because of that, every use of `activity` inside this adapter needs a look so it handles null. The same goes for where it is passed to the nested `SubmissionActivitiesRecyclerAdapter`, which takes the same nullable type. I still need to check every other ViewUtil caller for the old names. A test should pin two things: the nested list becomes visible only when activities exist, and the adapter can be built and bound with a null activity.